When the embedded browser fails to start, the help dialog cannot be opened. Building it fails because the browser component is missing. Users should still get a help dialog, without the browser view, instead of an error. There should also be a test that guards this case.

HelpDialog puts jcef.getBrowserUI() into the CENTER of its content panel with no check. JCEF hands back null for the browser component after a failed CefApp.startup(). Adding a null component to a container probably throws, so constructing the dialog blows up. The smallest fix is to guard that one add: when getBrowserUI() is null, leave the center empty and build the rest of the dialog as before. The north panel, the side panels and the fake-mode URL label stay as they are. I could try to fix JCEF so it never returns null, but a failed native startup is outside our control, so the dialog is where it has to be tolerated. I still need to check whether other code in HelpDialog uses the browser UI later on, for example when it shows a page.

For the test in HelpTest I subclass JCEF with a JCEFInformationHandler and override getBrowserUI() to return null. On the EDT I construct a HelpDialog with the program frame, a small Dimension and the I18N from RegisterProgram, then dispose it. The test should pin down that construction no longer throws in this situation.